ShopRepository still imports ImageRequestConfig and ShopModel from the old flat model package, which no longer matches where those types live. Its searchShops also accepts nullable keyword and inBoundingBox. The interface should use the current types and require both strings, matching its implementation.

Right now the ShopRepository interface pulls ImageRequestConfig and ShopModel from the flat model package. The project is moving these types into their own packages: ImageRequestConfig under data.imagerequest and ShopModel under model.shop. The data sources already import ImageRequestConfig from data.imagerequest. So the interface has to point at the new locations. If it doesn't, it stops compiling or ends up out of step with ShopRepositoryImpl.

searchShops takes keyword and inBoundingBox as String?. I'm making both non-null, and latitude and longitude stay nullable. ShopRepositoryImpl is changing its override the same way. It is also getting an @Inject constructor so it can be injected. The interface and the implementation have to agree, or the override won't compile. I could have kept the nullable types and handled null inside the implementation, but that just moves the ambiguity around. Callers that pass null today will need a look, and they should probably pass an empty string instead. A test should pin down that searchShops returns the same results for an empty keyword and bounding box as the old null calls did.